In the adapter factory, the stored MainModule field and the parameters of both the constructor and the static create method are all called "create". That name mislabels a module and clashes with the factory method's own name. Give them names that say what they hold, so readers don't misread the code.

FragmentAdapterFactory keeps a MainModule in a field named create. It also takes that module through a constructor parameter and a static create(MainModule) parameter of the same name. get() passes this.create into the static provideFragmentAdapter, which null-checks the module's result and returns it. A parameter named create inside a method named create reads badly, and the name says nothing about the value being a MainModule. I'm renaming the field and both parameters to module and leaving the behaviour alone.

This is a purely local rename. The field is private and parameter names don't matter to callers, so nothing outside has to change. The public static signatures and the Preconditions message stay the same. The same kind of misleading name shows up elsewhere and gets the same treatment: a Handler called mainLooper, a FirebaseImageLoader called imageRequestOptions or imageOptions, and a layout manager called adapter. No new test is needed. Existing injection of MainPagerAdapter should keep passing as long as get() still returns a new adapter from the module on every call.